The catch-all handler at the end of the generated page class for the move-issue confirmation JSP names its caught Throwable `th`, which differs from the short name used elsewhere. Rename it to `t` for consistency and easier reading. Error handling must not change.

The final catch in the page's service method catches Throwable as `th`. The variable is used in three places. The first is the instanceof check that lets SkipPageException pass silently. The second is the call to `_jspx_page_context.handlePageException` when the page context exists. The third is the `ServletException` wrapper used when the context was never created. Between them, output is reset to `jspx_out` and any buffered content is cleared. I want the name to be `t`, which is the more common short form for a caught Throwable. A bulk find-and-replace isn't worth it, so I'll change just this catch.

This is a pure local rename inside one catch block. I'll update the parameter and every use of it, and nothing else. I'll leave the comments, the buffer clearing and the `finally` block as they are. No new behaviour needs testing. A compile check, plus the existing tests that drive this page through an error path, should confirm the rename is complete.